The chapter flag that switches a card from its action buttons to the download progress view is named "favorite". That reads like a user-facing favourite feature, which it isn't. Give it a name that says what it controls, so readers of the download, delete and card code aren't misled.

In `DownloadEffectJob`, the chapter is deselected first. If there is no network, the job posts the no-internet message and clears `favorite`. After a finished or failed download, it clears `favorite` again. The flag has nothing to do with favourites. `RequestDownloadAction` sets it to true, and `ItemCardContent` then shows `DownloadViewContent` in place of `ChapterActionsContent`. So the problem is the name: it hides what the flag does.

I'll rename the state and its accessors on `Chapter` to `downloadViewShown`, `isDownloadViewShown` and `setDownloadViewShown`. I'll rename rather than add a second flag, because this one boolean already drives the view swap. The change has to reach every caller: this job, the delete dialog, `RequestDownloadAction`, `Class9ActivityTest`, and the comments in `Chapter`. `ItemCardContent` probably reads the getter, so that still needs a look. Behaviour must stay the same. The flag is still left out of equality and hashCode, and it still starts false. An existing test that resets it before opening a subject should still pass.